The agent invoicing report screen posts its form body using "BASE64" as the charset name, which is not a real character encoding. The body bytes should be produced with a proper charset (UTF-8), so the report page reliably receives the servicetoken, language and other fields, including non-ASCII text.

Right now both the initial load and the refresh button call webView.postUrl on web/AgentInvoicingReport.aspx with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is a transfer encoding, not a charset, so the name does not describe how the string becomes bytes. It probably ends up in an unsupported-encoding fallback to the platform default, which means the body bytes depend on the device rather than on the code. The body is not Base64-encoded either way. Naming "UTF-8" explicitly states what the server should decode. Base64-encoding the body is not an option, because the page expects a form-style body of key=value pairs.

The two calls have to stay identical, as the existing comment notes, so I change both together. The other web activities carry the same mistake and need the same fix. Some of them also need their field values wrapped in Uri.encode. How postData is built here still needs a look to see whether its values are encoded. A test should check that the posted bytes equal the UTF-8 bytes of postData, and that a refresh sends exactly the same body as the first load.